The product model classes (this `Variant` and its sibling offer classes) implement `equals` through an app-level equality helper in `app.model2.CommonHelpers`. The method name differs by class: `areEqual` in some, `objectsEqual` in others. These model classes should not depend on that helper for field comparison. They should use the standard null-safe equality from the runtime they already target, and they should all do it the same way. Equality results must not change: same fields, same order, and the same handling of nulls.

`Variant.equals` compares fields one at a time, in declaration order, and returns false at the first mismatch. The fields are typename, legacy, id, shopId, name, prices, mainImageUrl, variantCount, buyable, localMinDeliveryPrice, calculatedDiscount, exitLink, availability and shop. Every comparison goes through `CommonHelpers.areEqual`. The sibling classes `Offer`, `Offer2` and `TopOffer` do the same walk but call `CommonHelpers.objectsEqual`. So one small job, a null-tolerant `equals`, is spread across a project helper under two names. That ties the product package to `app.model2` for no real gain.

I will switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and replace the `CommonHelpers` import with that one. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise calls `equals` on the first. That is the null handling these methods need. I could instead standardise on one of the two `CommonHelpers` names. That would still keep the package dependency and would not settle which name is right. Writing the null checks inline for fourteen fields would just add noise. I still need to confirm that both `CommonHelpers` methods behaved exactly like `Intrinsics.areEqual`, including argument order and the null/null case. If one of them was asymmetric, or treated null differently, equality results could shift quietly. I also need to make sure the Kotlin runtime is on the compile classpath for this module, which is probably already the case.

The field order and the early-return structure stay the same, so only the helper changes. `shop` still ends up using its own `equals`. The sibling classes need the same edit, and their doc comments that name the old helper should be brought in line. I also need to check whether `CommonHelpers` is still used anywhere in these files, for example in `hashCode` or `toString`. If it is not, the import can go. Whether the helper itself can be deleted depends on the rest of the project and needs a look.

A test should build two `Variant` instances with identical fields and expect `equals` to be true. It should then change each field in turn and expect false. It should set one side of a nullable field to null and expect false, and set both sides to null and expect true. It should also check symmetry, and that an instance of another type is not equal. The same cases should run against `Offer`, `Offer2` and `TopOffer`.